This fragment's screen can crash in two ways. One is tapping search when the country list is empty or the spinner position doesn't match the list. The other comes after the view is destroyed and recreated, when its LiveData observers keep firing or pile up. The search should do nothing without a valid country selection, and observers should live only as long as the fragment's view.

When diamonds exceed 2.0, the search handler reads `spinnerFrom.selectedItemPosition`, falling back to 0, and indexes `arrayListDataCountry[position]` directly. The comment assumes the spinner positions match the list because the adapter is built on the same list. That assumption breaks if the list is still empty because `countryLiveData` hasn't delivered yet, or if it was cleared and refilled. Index 0 on an empty list throws. I'll use `getOrNull(position)` and return early, so the search quietly doesn't start, rather than building a request with no `COUNTRY_ID`. The existing `selectedCountry?.id` safe call stays redundant, but it's harmless.

The observers on `countryLiveData`, `networkLoader` and `errorViewModel` are registered with `requireActivity()` as owner. They therefore outlive the fragment's view, and each time `setViewModelObservers` runs again another observer is added. Switching all three to `viewLifecycleOwner` ties them to the view, so they are removed when it is destroyed. The `binding?.` safe calls stay as an extra guard, and I'll reword the comment to match. I still need to check that `setViewModelObservers` is called from `onViewCreated` or later, because `viewLifecycleOwner` throws before the view exists. The `lifecycleScope.launch` inside the country observer still uses the fragment's scope, which is probably fine but worth a look. A test should pin down two things: tapping search with an empty country list does not crash, and recreating the view leaves exactly one active observer per LiveData.